When someone pays this wallet with a note worth more than the amount, the received payment is not handled as a real change-making transfer. The wallet should end up holding a freshly issued note for exactly the amount paid, and the payer should get their change back. The history detail for that payment should list the note this wallet was given, not the note the payer spent. Separately, someone who sent a collect request that was declined should appear exactly once under People on the home screen. Tapping them should confirm that their address belongs to them.

The existing test for an incoming payment avoids the hard case. Ravi pays with his single 50 note and the amount is also 50, so the note can move across whole. The status screen then shows "Received from Ravi" with e₹50.00. Later this wallet pays Ravi's waiting request for 40, and Ravi's synced state holds 2 tokens, the two 20s he was paid. That test passes no matter how a partial spend is treated, so it says nothing about change. I need a case where the note is worth more than the amount.

So I change the ReqPay to Amount value 20 while keeping the denomination of one 50 note. The receiving side has to accept a 20 and not the whole 50. The change should go back to Ravi. The token status detail for the received entry should show 20.00 as the amount, and its note line should use text_token_of_note with "1" and "20.00". It must not contain "e₹50.00", because that is Ravi's spent note and the wallet never held it. My guess is that the detail view currently lists the payer's denominations from the request rather than what the wallet was issued. That would explain why this assertion is the one that catches the bug. The code that records the received tokens and the code that renders the status list both still need a look.

The end state gives a firm count. Ravi's 50 splits into the 20 sent here plus change of 20 and 10. After he is paid the two 20s for his 40 request, he holds 4 tokens. That is the assertion I'll use in place of 2, and it also checks that his change gets back into his synced wallet. The comment should say which notes make up the four, so the count isn't a magic number.

For the declined collect test, I extend the flow to the home tab. After bnv_home, rv_dashboard_people should fill in with exactly one child. Ravi's request and the decline both touch the same counterparty, and a naive list built from history rows could list him twice. Tapping tv_row_people_initials on that row should open a dialog containing "Ravi". That shows the address resolves to his name. I check with DialogTexts.whenShown and wait on the child count before counting, so the assertion doesn't race the adapter.